The broadcast action strings for ad messages and general Fuse messages are typed out by hand wherever a receiver registers or checks them, here and in other receivers. If one copy is mistyped or the name later changes, one receiver silently stops hearing messages, and nothing fails to build. Each action name should be defined once and shared, so every registration and check cannot drift apart.

Right now InterstitialManager's constructor calls FuseMessage.Register twice, once with "com.lorvibex.fuse.ads.custom.intent.action.message" and once with "com.lorvibex.fuse.custom.message". onReceive then compares intent.getAction() against the same two literals to choose a branch. AdViewMain follows the same pattern, and FuseFaceBook does it with the custom-message string. Because the registration string and the comparison string are separate copies, a typo in either one causes the receiver to drop messages with no error. I will point every use at a shared constant: the ads action goes in AdsHelpers as CUSTOM_INTENT, and the general action goes beside the Register helper as FuseMessage.ACTION. Each constant sits where its action is owned, rather than in one grab-bag class. The same cleanup is worth doing in Providers, where the switch should use named AdNetworks constants instead of bare type numbers.

The constants have to hold exactly the same strings as the literals they replace. Senders that still use literals, and any manifest entries, then keep matching, and behaviour stays the same. I still need to check for other senders or receivers of these actions elsewhere. A test should confirm that each constant equals its old literal, and that a broadcast on each action still reaches the correct onReceive branch.